The video shorts carousel's see-more has no working destination on the NewsStory-based feed. The see-more click handler forwards the carousel's id, title and stories to a Navigation entry that does not yet accept them. Tapping see-more should open the videos list on all the carousel's items, starting from the first, behind the same entitlement gate as tapping a single short.

Today this file offers onVideoShortsItemClick, which passes an already encoded argument to Navigation.openVideosListGated. The see-more path in SeeMoreClickRef is switching from MediaBlock to NewsStory and calls Navigation.openVideoShorts with the state flow, nav controller, mutable state, id, title and story list. No such entry exists here to receive it. I'll add it as an extension on Navigation. It encodes the whole list with buildVideoListJson, using a fresh UriCodec and a null starting item so the list opens from the first video. Then it reuses openVideosListGated, so the gate behaves the same as an item tap. I'm not writing a separate gate or launch path.

The route and title parameters are accepted but unused, because the list screen shows no title of its own. I'll say so in the KDoc so nobody mistakes them for a bug. An empty list still goes through the gate, and I still need to check what buildVideoListJson produces in that case. A test should check two things: the encoded argument covers every item with no selected item, and the call goes through the gated opener.